The network callback types IResult, IResultSuccess and IResultSuccessNoFail are being turned from abstract classes into interfaces. Every place that creates an anonymous callback as a subclass with a constructor call, as in the coupon-count queries of OrderCouponMainFragmentModel, will stop compiling. Callers need to build again while keeping exactly the callback behaviour they have today.

In OrderCouponMainFragmentModel, queryUserCouponNum and queryMaintenanceCouponNum each pass execute an anonymous object written as IResultSuccessNoFail<...>(). That is subclass syntax with a call to the supertype's constructor. Once the callback types are interfaces, those parentheses are a compile error, because an interface has no constructor. The fix at each call site is to drop the parentheses so the object implements the interface. The onSuccess overrides stay as they are, so setValue still fires only when baseRsp.success() is true, and failures stay silent as the comments say.

The same edit has to go to every anonymous IResult, IResultSuccess and IResultSuccessNoFail object across the project, such as SourceExclusiveModel, SubletModel, the friend models and HomeRouteAddSection. I should also grep for any named class that extends these types, since it would need the same change. Probably the interfaces give default bodies for methods these objects do not override, such as onFail for the NoFail variant. I still need to check that, or these objects will not satisfy the interface. The test is a clean build, plus a check that the success-only callbacks still fire only on a success reply.